TaskRunner's run() switch still carries branches for task types that no code ever constructs. Task type 1 runs a context task on a throwaway single-thread executor, and the default branch writes a user data string into the Facebook app events preferences. This dead code makes the class harder to read and reason about. Callers only use the remaining types. The class should keep just the live cases, and the unused behaviour should be kept aside unchanged rather than lost.

Today TaskRunner.run() switches on the task type. Among the cases are case 1, which casts the payload to Context and hands a ContextTask to a fresh ThreadPoolExecutor with zero core threads and a max of one, and a default branch that casts the payload to String. Unless AnalyticsUtils.isCrashing reports crash handling for com.facebook.appevents.b, that branch stores the string in shared preferences, and any failure goes to handleThrowable. From what I find, nothing creates a TaskRunner with type 1 or with a type that falls into default. I still need to confirm that across the whole project before I cut them, because a stray construction would silently stop doing anything.

I am moving both branches verbatim into a separate TaskRunnerOther class instead of deleting them outright. That follows the same split being applied to DispatchRunnable4, and it keeps the code available if a caller turns up. With the default case gone, any unhandled type now falls through and does nothing, where before it would have thrown ClassCastException on a non-String payload. The imports for the executor, Context and SharedPreferences may become unused in TaskRunner and should be checked. A test should pin down that the live types still dispatch as before, for example that type 2 still calls requestFocusAndShowKeyboard on the SearchView.